When a reader asks the article viewer to refresh, the content fetch may still return a kept (cached) answer instead of a fresh page. A refresh should always reach the server. The fetch should also identify the article by the action item's zid, action id and action parameter.

The refresh task reads NightMode from the prefs and then fetches the page through ApiClient.getContentShow. It passes the action item's moduleId, itemId and params, and it sets the final force argument to Refresh=="1". That comparison checks string references, not text. A "1" that is built or parsed at runtime, rather than taken from a literal, probably fails the test, so force stays false. In getContentShow, force decides whether a kept answer may be used, because the request is made with !force. After the fetch, Refresh is reset to "0", so a missed refresh is simply lost. I am switching to "1".equals(Refresh). This compares the text, and it also tolerates a null Refresh, which a plain equals call on Refresh would not.

The same call also has to follow getContentShow's parameters: zid, actionId, the source id, actionParam, page, noOptimize, navId, refresh, width, item and force. So I pass ai.zid, ai.actionId and ai.actionParam. The person-detail and weibo-detail loaders make the same call and need the same arguments. A test should check two things. First, a Refresh value of "1" built at runtime produces a request that bypasses the kept answer. Second, a value of "0" still allows it.